The pattern lock dialog offers no way out for someone who has forgotten their pattern. When the app is locked with a pattern, the user is stuck at the prompt, while the PIN lock is getting a recovery option at the same time. The pattern dialog should offer the same "recovery password" path when it is shown for unlocking, but not when the pattern is being set from settings. It also still talks to the old pattern callbacks, which the lock helpers and the pattern view no longer use. Without both fixes, pattern users cannot recover access.

Today `PatternDialog` implements the old `PatternListener`. It reads and writes the stored pattern through a `PatternInterface` from the `pattern` package, using `loadPattern` and `savePattern`, and skips both calls when that interface is null. `PatternView` now takes a `PatternViewInterface` in `setPatternInterface`. `LockManager` now implements the shared `com.example.notes.interfaces.PatternInterface`, which provides `insertPattern` and an `onRecoveryPasswordClick(Activity)`. So the dialog has to implement `PatternViewInterface` and call `getPattern` and `insertPattern` on the new interface. I keep the null guards around those two calls as they are.

For recovery I want the same shape as `PinDialog`. A boolean flag is set before the dialog is shown. In `onCreateView` I look up `recovery_password_button` from the inflated layout and make it `VISIBLE` or `GONE` depending on that flag. A click builds a `RecoveryPasswordDialog` on `requireActivity()` and routes its sign-in callback to `patternInterface::onRecoveryPasswordClick`.

I could put the button inside `PatternView` instead. But the recovery action belongs to whoever hosts the lock, not to the drawing view, and keeping both dialogs symmetric lets the lock helper treat them alike. `LockHelper` sets `setRecoveryButton(isBackAvailable)` for the PIN dialog before showing it, so the pattern callers probably need the same call. I also need a `dismissRecoveryPasswordDialog()` so the helper can close the recovery dialog once sign-in has done its work. That method must do nothing if the button was never pressed.

Edge cases. The flag is only read when the view is created, so setting it after the dialog is on screen has no effect. Callers must set it first, as `LockHelper` now does for the PIN dialog. The method reference captures `patternInterface` when the button is clicked, so the interface needs to be set before then; `LockHelper` sets its dialog's interface before showing it. I still need to confirm that the pattern dialog layout contains a view with the id `recovery_password_button`. I also need to check that `setRecoveryPasswordDialogInterface` accepts a callback that takes an `Activity`, which it probably does.

Tests should pin down four things. With the flag false the button is gone, and with it true the button is visible. Clicking the button and signing in reaches `onRecoveryPasswordClick` on the interface. Dismissing before any click is harmless. Saving and loading a pattern still goes through `insertPattern` and `getPattern`.